The video downloader tests carry codes like "J43, J44, J46-J49" in the class comment and as prefixes on test method names, for example j44_pastedShortLink_previewsTheVideoAddressBuiltFromItsId. Someone reading a test report or the source cannot tell what those codes mean, and they make the names longer without explaining the behaviour. The tests should be named only by the behaviour they check, and the class comment should describe the downloader without the codes. This keeps the suite readable and its names stable even if some outside numbering changes. What each test checks stays the same.

Right now the test class comment describes the downloader as "(J43, J44, J46-J49)" opened the way the Download tab opens it, with a local HTTP server acting as the short-link host. Each test name starts with one or two of those codes: j43_j49_firstOpen..., j44_pastedShortLink..., j44_unreachableShortLink..., j48_sourceIcon..., j46_j47_download..., and j47_rowTap.... Everything after the prefix already describes the behaviour: the guide walks its four pages, a pasted short link previews the tikwm play address built from id 123, an unreachable port shows an "Error:" toast and previews nothing, the source icon opens the store page when TikTok is missing, a download lands in the tiktok folder, and tapping a row opens the player. So the prefix adds nothing a reader can use.

I will drop the codes from the class comment and strip the prefixes from the method names. I will keep the descriptive part of each name as it is, so the names still follow the pattern of subject, underscore, then outcome. Another option is to keep the codes and explain them somewhere, but that leaves the opaque tokens in every name and ties the tests to a numbering scheme that the code never explains. Taking them out is the simpler fix. I will leave the test bodies alone, because nothing about the behaviour changes.

The main risk is that something refers to these tests by their old names, such as a run configuration, a filter in the build setup, or a document that lists the codes. I still need to search for that. The same kind of prefix probably appears in other test classes, so I should check those too and apply the same rule, so the suite doesn't end up half-renamed. Because each method keeps its @Test annotation and a name that is still unique, JUnit with RobolectricTestRunner will keep finding and running all of them.

No new test is needed. The check is that the renamed methods still compile and run, and that they still assert the same things: the guide is showing and its next button walks four pages, the preview URI and the cvMedia visibility are right, a closed ServerSocket port gives an error toast and a null URI, the browser resolves the store intent, and the tiktok folder and list behave as before.